Sharing to QQ or QZone from ShareModel goes through a method on the Tencent object named `b`, and it is unclear what that method is meant to do. Both the text/link share path and the image share path should call the SDK's real QQ share entry point, so that the code stays readable and keeps working.

Both QQ share methods in ShareModel build a Bundle. When shareToQzone is set, they add either SHARE_TO_QQ_EXT_INT with SHARE_TO_QQ_FLAG_QZONE_AUTO_OPEN or the "cflag" value 1. Then they call `tencent.b((Activity) context, params, uiListener)`. The name `b` says nothing about what it does, and it only works as long as that exact member exists on the Tencent class the project uses. Replacing it with `shareToQQ` takes the same Activity, Bundle and listener, so the calls keep their shape. I am not touching the Bundle contents, the Activity cast or the listener.

Other files probably need to change too. The SDK dependency or any local Tencent wrapper has to actually expose `shareToQQ`, and other callers of `b` still need a look. A test should check that both the text and image paths reach the SDK with an unchanged Bundle, including the QZone flag when it is requested.